The test that opens a shop owner's page from the punch screen only checks that the owner's name appears. It never checks that the owner's videos are listed. The test should also show that the owner's posts appear on that page's video tab, so a regression there gets caught.

The test today updates the shop named 十七号小馆 and calls AppHost.idle(). It then signs in as 13910171702, taps ll_punch on the main activity, and lands on a UserMenuActivity. Its final assertion is that the screen texts contain 用户1701. The user menu's video tab goes unexercised, so a broken feed of the owner's posts would pass unnoticed.

I plan to create two posts, 十七号的头一条 and 十七号的第二条, with the existing post helper. This happens while the owner is still the current user, before the sign-in switches accounts, which is probably what ties the posts to that owner. After the name check, I tap ll_eat_video_tab and collect AppHost.texts from fl_merchants_layout. I then assert that both titles are present. I check each title separately rather than counting entries, because the layout may hold other text. The assertion message prints the collected list so a failure is easy to read. Whether the tab loads without another settle() still needs a look.